In the all-wiki list, when the server returns an error for the list request, the screen redraws and refreshes, which asks the server again and can loop. Instead, an error should just stop the loading spinner and pull-to-refresh indicator and leave the list alone.

Right now handleUI in AllWikiFragment calls setListData(true) for every message. The doc comment says that is fine because showList true never fires a first-load request. But an error reply is different: redrawing there refreshes the list, which sends the request again, so a failing server keeps getting hit. The spinners never settle on a clear failure either. I want to catch only the error reply to this list's request, which I read as what == 1, arg1 == 384 and arg2 == 4. For that message I hide progressBar, set isRefreshing false on swipeRefreshLayout and return without redrawing.

I use safe calls on view and findViewById because the message can arrive after the view is gone. Every other message, including errors for other request codes, still goes through setListData(true). I also need to update the doc comment. A test should send that exact error message and check that no new request goes out and both indicators are off. It should also check that a normal message, or an error with another arg1, still redraws the list.